The packet-statistics query now filters by agent group, and the group id is what interface 009 asks for, but the mapper still binds the filter under the name taskId. The mapper needs to bind it as groupId so the query can scope rows by group. A null neIp should still mean all NEs.

Today selectStatisticsByTaskIdNEIpAndEndTime binds its second argument as the MyBatis parameter taskId, next to neIp and two long time bounds, statisticStartTime and statisticEndTime. The REST side now takes the filter as a groupId request parameter. So the mapper's parameter name should match what the XML filters on. I rename only the @Param to groupId. The Java parameter name and the method name stay as they are, so callers compile unchanged. Renaming the method would ripple through every caller for little gain. I also update the Javadoc to say the rows belong to one agent group and that a null neIp means all NEs. The sibling selectStatisticsByEndTime comment should speak of the group-scoped query instead of the task-scoped one.

The mapper XML must now reference #{groupId} where it used #{taskId}. Otherwise binding fails at runtime, and it probably has a null-neIp branch I should check. A test should pin down three things: a group filter returns only that group's rows, a null neIp returns all NEs, and the time-bound inclusivity stays as the XML defines it.